In the notification settings screen, if toggling the friend, do-not-disturb, interactive or recommend switch fails on the server, the switch flips back visually, but the app's stored settings still keep the rejected value. The next setting change then sends that failed value to the server anyway. After a failure, the stored state should match what the server actually has.

Each switch handler builds a request json and sends it through liveMiscUpdatePushSetting. The friend handler's comment says mJson is only updated once the server accepts the change, and its success callback sets friend_switch. But the new comment I'm writing reflects my reading that the request shares the sub_switch object with mJson. So changing the request already changes mJson before the call goes out. When the call fails, the error lambda only resets the AppSwitch's isChecked to !isChecked. It leaves mJson's sub_switch holding the rejected value, and a later toggle of any other switch sends it again. The json construction for the other three handlers probably works the same way, and I still need to check that. Deep-copying sub_switch for each request would also work, but it is a larger change. The cheaper fix is to undo the field in each failure lambda: friend_switch, ban_disturb_switch, interactive_switch and recommend_switch each go back to !isChecked before the UI revert.

The isPressed guard still keeps the programmatic isChecked change from triggering a new request. The success path stays as it is. A test should make one toggle fail, then toggle a different switch successfully. It should check that the second request carries the original value for the first field.